The my-channel screen on the home page is still tied to the old "HomeMyChannel" view and presenter contract. Its view lookups also use ids that don't match the my-channel layout naming. The fragment should work against the renamed my-channel view and presenter contract and bind the renamed layout ids. A signed-out user should see the sign-in and sign-up options, and a signed-in user should see the tabs.

The fragment currently implements HomeMyChannelView and holds a HomeMyChannelPresenter. It binds its view pager, not-logged-in view and tabs content holder through R.id.mViewPager, R.id.notLoggedInView and R.id.tabs_content_holder. The presenter and view interfaces in the mychannel package are now MyChannelPresenter and MyChannelView, with the same single methods, doLoginCheck and setUserLoggedIn. So the fragment has to switch to those types, or it won't compile against them.

Renaming the layout ids to mychannel_viewpager, not_logged_in_view and mychannel_content_holder keeps them consistent with the other my-channel layout pieces. A test looks up not_logged_in_view by that name, so the layout XML probably needs the matching ids as well. The tabs and signUpButton/loginButton ids stay as they are. I'm not changing any behaviour, only names. A Robolectric test should pin down that, with no session, the not-logged-in view is visible and the tabs are gone. The buttons should start SignupActivity and LoginActivity. After logging in and resuming, the tabs should appear.